The integral mall screen loads its data through its own callback interface and background task, even though it receives the same search-result shape that the category loader already produces. The app has many near-identical per-screen callbacks and loaders like this, and the list adapters do not agree on the name of the method that fills them. This makes the code hard to follow and easy to let drift. The mall screen should load through the shared category loading path and fill its type grid the same way other screens fill their adapters. What the user sees must not change.

Right now `loadData` shows `mallLoadingLayout` and starts `IntegralMallLoadTask`. That task reports back through `IntegralMallCallback.onDataLoaded` with a `PoiSearchResult`. The handler hides the loading layout. If the result is null, or either list is missing, it falls back to the no-seller layout. Otherwise it gives the suggestions to `typeAdapter.setData`, calls `notifyDataSetChanged`, and posts `IntegralMallScrollResetRunnable` so the scroll reset runs after the grid has measured. `CategoryLoadTask` already yields a `PoiSearchResult`. Its callback runs on the main thread even when the result is null. So the mall-specific task and interface look like duplicates, and I want to point the screen at the shared loader.

I'm choosing to reuse `CategoryLoadTask` through `PoiSearchCallback` rather than just rename the mall's own interface, because renaming would keep two loaders for one result type. The rest of the codebase is moving the same way. `IntegralActivity` goes onto `PromotionLoadTask` and `PagedList2Callback`, and the adapters move from `setData` to `setItems`, so `typeAdapter` has to follow. The handler becomes `onPoiSearchResult`. Its body stays as it is, including the null branch, which still matters because the shared task passes null through. Before relying on the swap I still need to check two things. First, that `CategoryLoadTask.doInBackground` asks the gateway for the same data the mall task did. Second, that it copes with being executed with no String arguments, since `loadData` passes none.

Other work follows from this. `IntegralMallLoadTask` and `IntegralMallCallback` probably become unused and can go once nothing else references them. `CategoryLoadTask`'s former callback users need a look as well. A test should pin down a few behaviours. A null result hides the loading layout and shows the no-seller state. A result with both lists fills the type adapter through `setItems`. The loading layout is hidden on every path.